Every ad-network adapter test builds its own java.lang.reflect.Proxy listener that records callbacks as strings. Each one formats them a little differently: some keep only the first two arguments, some drop Views, one renders reward items specially. That makes expected event strings inconsistent across suites and clutters every test. I want one shared way to get a recording listener for any listener interface, with a single event format, so adapter tests read alike and stay short.

In this StartApp rewarded test, the listener passed to ad.load is an inline Proxy over CustomEventRewardedVideoListener. Its InvocationHandler appends the method name, ":" and a[0], plus ":" and a[1] when there is a second argument, to the ev list. The Tappx and other StartApp helpers loop over all arguments, and Tappx skips Views. Unity turns an XmRewardItem into "type*amount". Vungle and Unity also proxy two interfaces at once. I'm putting one recorder in AdapterEvents under com.galtalin.base.ads. It gets a single-interface form, recorder(Class, List), and a varargs form taking the list first, for the two-interface listeners. Each test then only calls it.

One shared format means some expectations change. Unity's reward now reads "completed=1" where it used to read "completed*1", so that assertion needs updating. Calls with more than two arguments, and View arguments, probably also need a look against whatever rule the helper settles on. In this file I only swap the inline proxy for the recorder call and drop the reflection imports. The load arguments after the listener stay as they are. The existing assertions here should still pin the format: events for loaded, shown and rewarded, each with its tag. If the shared format differs from the old one, they will fail, and that is the check. The Unity listener must stay a field, since its adapters hold it weakly.